In the serious game, tapping an answer after the game has ended, or while the end is already on its way, can open a second result screen. The same happens in the other brain games. Once a game is finishing, further answer taps should do nothing, so that the player sees exactly one result screen.

The four answer buttons (answer, answer2, answer3, answer4) each have a click listener. It parses the button text as a float, compares it with ans, and goes on to update the score and round state. None of them first checks whether the game is still running. The activity already tracks this in showProgressBar, which is false once the game has ended or its end is pending. A late tap can therefore run the answer logic again, and that logic probably launches a second result screen. I plan an early return at the top of each listener when showProgressBar is false.

Guarding at the click site is simpler than disabling or hiding the buttons. It also covers every route that flips showProgressBar, and it matches the same guard I'm putting into the other game activities. The guard has to come before anything else in the listener, so a late tap changes no counters at all. The comment sits only on the first listener, and the other three just repeat the check. A test should end the game, then tap each answer button and assert that no further result screen opens and that the score stays the same.